The AI chat bot's coroutine lambdas, including the one that resets the view by reloading chat messages, are built on the project's own copies of the coroutine machinery: a private continuation type, a suspend-lambda base, a scope interface, a singleton holder and a failure-check helper. These copies are not the types the Kotlin runtime and kotlinx.coroutines actually use, so the lambdas cannot be launched on real scopes or interoperate with library code. The reset lambda should be expressed against the standard Kotlin coroutine types while keeping its behaviour unchanged: it reloads messages and completes without suspending.

Today this reset lambda extends the project's SuspendLambda and implements Function2. Its constructor, create and invoke are typed with Continuation2. invoke casts its first argument to the in-project CoroutineScope. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result, reads CoroutineSingletons.COROUTINE_SUSPENDED, and touches AiChatBotActivity.DEFAULT_CODE only to force the activity class to initialise. Because every one of these is a parallel type rather than the library's, nothing outside the project can treat the lambda as a real suspend function. The same problem affects the sibling lambdas in this package, such as ResetChatTask, ResetChatContinuation, LoadBotResponseContinuation and EnableSendContinuation, so they should all move together.

The fix is mostly a type swap. SuspendLambda should come from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and the failure check should become ResultKt.throwOnFailure. I could try to keep Continuation2 as an alias or adapter over the real type, but Java has no type aliases, and a wrapper would keep the duplicate hierarchy alive. Pointing directly at the standard types is simpler and matches what the compiler-generated shape of such lambdas expects. The body's logic stays as it is: the unused DEFAULT_CODE read keeps its class-initialisation side effect, and create still returns a fresh instance carrying only the activity.

Callers that construct these lambdas with a Continuation2, or launch them through project-specific helpers, will need a look, because the constructor now takes a Continuation. Once every lambda has switched, the in-project coroutine classes may become dead code; that needs checking before anyone removes them. A test should launch the reset lambda on a real scope. It should confirm that the messages reload, that the lambda returns Unit without suspending, and that a failed Result passed to invokeSuspend is rethrown.